During registration, the permission screen can crash the app if the user leaves or the fragment is detached while a contacts or storage permission prompt is open. When the permission result comes back late, the flow should ignore it quietly rather than crash on a missing activity.

In RegistrationPermissionFragment, the callbacks handed to PermissionUtils.requestPermissions move the flow forward with a hard cast, `activity as RegistrationActivity`, then call show with STORAGE_PERMISSION_SCREEN or ADD_PROFILE_SCREEN. These callbacks run asynchronously, after the user answers the system dialog. By then the fragment may already be detached, so `activity` is null and the non-null cast throws. The contacts callback does call registerContactObserver on the engine first when all permissions are granted, but the screen change then fails.

I'll cast to a nullable RegistrationActivity and use a safe call. When the fragment is detached, the navigation step is skipped. I could check isAdded, but the null-safe cast is the smallest fix and behaves the same here. It leaves registerContactObserver running even when detached, which seems fine. A test should deliver each onResult after detaching the fragment and confirm nothing crashes. While attached, the flow should still reach the next screen.